Several names in the codebase have unclear numeric suffixes: `title2` on the intro screen, `getString2` and `getDrawable2` in the resource helpers, `StorageVolume2`, and `items2`. The suffix hints at a second copy that does not exist, which confuses readers. These should get plain, descriptive names, with no change in behaviour.

In IntroFragment, the public field `title2` holds the heading text. `onViewCreated` hides the title view with GONE when the field is empty. Otherwise it tints the view and sets the text. Nothing else in this class is called "title" apart from the view id `R.id.title`, so the "2" adds nothing. I'll rename the field to `headline`. It is public, so any screen that builds intro pages and assigns `title2` has to switch to the new name. Those callers still need a search before I touch them. I'm not adding a getter or a constructor argument. That would change how pages are built, which goes beyond a rename.

The same cleanup covers `ResourceUtils.getString2` and `getDrawable2`, which become `getString` and `getDrawable`. Their callers in the notifier, scan worker, settings setup and permission dialog follow, along with `StorageVolume2`, which becomes `Volume`, and the list field `items2`, which becomes `topLevelItems`. The behaviour must not change. `getString` still returns null for an unknown id. The compiler catches any caller I miss. The existing tests that read titles and the list should keep passing once they use the new names.